The vivo push start-up test only proves that a tapped notification lands on the home page at the store tab. That is the weakest case, because the app was going to open the home page anyway. The case that matters to users is a push naming a specific book. In that case the tap has to go through the home page and then on to that book's detail screen, with the right book id attached. The test should send a book-detail push instead and check that the user arrives at the named book. That way a broken deep-link hand-off from the home page gets caught.

Right now PushStartTest broadcasts a vivo message whose param has type "main" and inner param selectedTab "store". It taps the notification and checks that MainActivity is started. It then builds MainActivity from that intent and idles the main looper. The last check only confirms that the next started activity is not null and that restoreIntent as MainIntent reads back "store". A MainIntent pointing at a tab is hardly a hand-off at all: it stays on the main screen. A test built that way could pass even if the home page never forwarded a deeper link to another screen. That forwarding is exactly what a real push depends on.

I'll change the message to type "book_detail" with a param holding bookId "11001". I'll keep the pushId "p1", the jobId "j1" and the ACTION_VIEW open intent with from=vivo as they are, so the splash, receiver and notification steps run through the same path. The first hop is unchanged and must still resolve to MainActivity. After the home page is set up and the looper idles, the next started activity's component must be BookDetailActivity. Restoring it through the Router as BookDetailIntent must give bookId "11001". Checking the class name through the safe call on next means a missing activity fails the first assertEquals with a clear message. That makes assertNotNull redundant, so I'll drop its import along with MainIntent and bring in BookDetailIntent and BookDetailActivity.

One thing needs a look first. The test's classpath has to include the bookdetail module, and "book_detail" has to be the type string the router actually maps to BookDetailIntent. I expect it is, but I should confirm it before relying on it. The class comment will say the tap opens the app at the book the message names. I'm not adding a tab check, because the point of this test is the cross-module route and the id that has to survive it.